The function-reference handlers, InputHandler among them, extend the project-local base g2.g_2. They read their bound receiver from an opaque inherited field i and use g2.p as a mutable boolean holder. Readers cannot tell from these names what the base provides, and the comments have to explain "this.i". These handlers should sit on Kotlin's standard function-reference support, with a clearly named receiver and the standard boolean reference holder. Behaviour must not change for any kind: auto-update, Wi-Fi-only, queued actions, focus moves, and key-to-text handling.

InputHandler is a one-argument function reference that switches on kind. It extends g2.g_2 and passes its constructor arguments up as super(i, i2, cls, obj, str, str2). Reading the call sites, that order is arity, flags, owner class, receiver, name, signature. Every branch of invoke then casts the inherited field i to the type its kind expects. Kinds 0 and 1 cast to MainActivity through HomeActions and reach repo. Kind 2 casts to v0.t_2 and uses w0. Kind 3 casts to v0.t_2 as the focus root. The default branch casts to y.c0_2 for text input. The key-handling path also builds a g2.p, sets its h to true, hands it to v0_2, and reads h back into handled.

Nothing is functionally broken. The problem is legibility and consistency. g2.g_2 and g2.p say nothing about themselves. The doc comment on the constructor even has to tell readers that obj comes back as this.i. Kotlin's FunctionReferenceImpl already covers this role, with a receiver field. Ref.BooleanRef, with its element field, already covers the boolean holder. The switch only helps if it happens everywhere at once. ActivityActionTask, CurrentTimeMillisRef, and the places that cast remembered tasks to g2.g_2 (SettingsContent, HomeScreenKt, UpdatesScreenLambda) all need to move to FunctionReferenceImpl together. A half-migrated set would fail those casts at runtime.

I could keep g2.g_2 and only rename its field. But that keeps a private copy of library machinery and still leaves the opaque class name in every cast. Extending FunctionReferenceImpl directly is simpler. The one thing to get right is the argument order. Its constructor I'll call as super(arity, receiver, owner, name, signature, flags), which differs from the old order. So the mapping has to be super(i, obj, cls, str, str2, i2). I keep InputHandler's own constructor signature unchanged. Callers such as SettingsContent pass (1, target, HomeActions.class, "setAuto", "setAuto(Z)V", 0, 0), and that stays valid without touching them. kind is still assigned from i3.

Inside invoke, each this.i becomes this.receiver. The casts themselves stay as they are. That means the existing rule still holds: the receiver's type must match the branch kind selects, or the cast throws ClassCastException. I'll update the constructor comment to say receiver and invoke instead of i and l. In the key path, g2.p becomes Ref.BooleanRef, initialised with element = true and read back after keyAction runs. v0_2 takes the holder as a constructor argument, so it probably writes h today. It needs a look, and has to move to element in the same step, or the build breaks. The same applies to anything else that constructs or reads g2.p.

Edge cases are mostly about preserving behaviour. Direction 7 and 8 handling in kind 3 is untouched. So are the uninitialised-repo path in kinds 0 and 1 and the pending-action dedupe in kind 2. One subtle point: these handlers are remembered through composer.j0 and may be compared for recomposition. FunctionReferenceImpl probably bases equality on receiver, owner, name and signature. Those need to land in the right slots, or equality silently changes. Getting the argument order right covers that.

A test should build an InputHandler for each kind with a matching receiver and check the effect. Kind 0 should set auto-update on the repo. Kind 1 should set Wi-Fi-only. Kind 2 should queue a Function0 once, not twice. The default branch should return the handled value that keyAction leaves in the holder. It should also check that getBoundReceiver, or receiver, returns the object passed to the constructor, and that the name and signature round-trip. That pins down the new argument order.